StartupTask's startup work (Fresco initialization and refreshing existing shortcuts) still reaches the analytics reporter through the old holder accessor with the old mark-style trace calls, and casts cache entries to a type that other code no longer uses. The callers around it have moved to one reporter accessor and the startTrace/endTrace pair. StartupTask should match them so both startup traces keep being recorded the same way.

Today, case 1 of StartupTask's switch takes AnalyticsReporter.Holder.INSTANCE, calls markStart around FrescoInitializer.initialize, then markEnd. The default branch does the same for "updateAllShortcutsAsync". It walks CacheStorage.getEntries(), casting each element to CacheEntry and checking ShortcutValidator.hasShortcut on its packageName. Other callers (ActiveAppTask, H5PayTask, CacheException, FeatureInvokeReporter, PackageInstalledTask) now use AnalyticsReporter.instance, with startTrace and endTrace in ActiveAppTask. So this class is probably the odd one out against the reporter as it now stands. The entry cast also has to follow whatever type getEntries now holds, which I take to be CacheFileLocator. It still needs to expose packageName, and that needs a check.

I am renaming only, not restructuring. The labels "Fresco#initialize" and "updateAllShortcutsAsync" stay the same, and the package name still comes from context.getPackageName(), so trace data downstream keeps lining up. Where the start and end calls sit stays exactly as it is. That includes the end call inside the non-empty branch and the case where initialize throws; changing those is a separate decision. I use the local-variable form in case 1 and the inline call in the default branch, as now. A test should pin that startTrace and endTrace get the same package and label for each case. It should also check that only entries whose package already has a shortcut are touched, and that an empty entry list never reaches the cast.